Two problems in the session class. When a list of leaderboard metrics can't be turned into JSON, the leaderboard request still goes to the native layer with an empty string. It should fail cleanly instead. The async call should return no request id, and the sync call should return an invalid-JSON error response. Separately, event notifications posted to the main looper can crash if the session is stopped before they run.

Today convertLeaderboardMetricsToJSONArray starts from an empty string and presumably logs and returns that string when building the JSONArray fails. Both getLeaderboard variants then pass it straight to nativeGetLeaderboard, so a bad metrics list becomes a malformed native request rather than a visible error. I'll make the helper start from null so failure can be told apart from success. The async overload returns 0 when it gets null, since the error is already logged. The sync overload returns a Response with ErrorCode.CALVOZO_WRAPPER_INVALID_JSON and a message saying the list can't be represented as JSON. I use null rather than checking for an empty string because an empty string doesn't clearly mean failure. Tests should feed a metric list that fails serialization and check that the async call returns 0, the sync call returns that error code, and no native call is made.

In processEventNotification, the Runnable reads m_eventHandler when it runs, not when it is posted. stopInternal probably clears that field, so a queued event can dereference null. I'll capture the handler in a final local while still inside the non-null branch and call that from the Runnable. The handler that was current at post time then gets the event. A test should post an event, stop the session before the looper drains, and confirm there's no crash.